The storefront bridge that the web page calls into appears not to build against the current kiosk, download and entitlement APIs. It still calls things like fetching the catalog, updating it, starting or pausing a download, deleting an issue and checking a purchase through names those components probably no longer offer. It also uses a few calls whose names are unclear (single letters on streams and on the scheduler). The storefront page needs its publications, issues, subscriptions, issue states, download controls and refresh to keep working, with the same callbacks and JSON, against the APIs as they stand now.

This class connects the storefront web page to the kiosk. Each `@JavascriptInterface` method builds an Rx chain and does the work off the main thread, and most report back through `webView.evaluateScript` with a `window.purple.storefront._on...` call. The listener callbacks for download progress, post-processing progress and issue state all send the same three-part update: an issue id, a state string and a progress value. The JavaScript contract is the part I must not touch. That covers the callback names, the quoted callback id, the empty `JSONArray` fallback in the error branches, the "DOWNLOADING" and "INSTALLING" strings, and the `{ "success": ... }` payloads for the storefront refresh.

Several call sites probably no longer match the components they use. On the kiosk side they are `getCatalog`, `updateCatalog`, `addListener`/`removeListener`, and the update-named listener callbacks. On the download side they are `startDownload`, `pauseDownload` and `delete`. For entitlements it is `isIssuePurchased`. The id is reduced with `SlashKeys.toIssueId`. On top of that, some calls have names that are unclear: `.l()` and `.b(...)` on the entitlement stream, `.b()` on the delete result, and `Schedulers.b()`. These are not readable, and the matching bridge for purchases is being moved to plain RxJava names in the same pass. From how the chains are built, the intent is clear. The entitlement step gathers the loaded entitlements into a list and then re-emits the settings. The delete step blocks until the removal completes. The scheduler is the IO scheduler. So I write `toList()`, `flatMapObservable(...)`, `blockingAwait()` and `Schedulers.io()`.

For the rest I switch to the current names. That means `getKiosk()`, `triggerKioskSync()`, `addKioskListener`/`removeKioskListener`, `getIssueInfo` for the state lookup, `downloadIssue`, `cancelDownload`, `deleteIssueContent`, `isPurchased`, and `SlashKeys.getSuffixAfterSlash`. I keep the listener as an inline `KioskListener` with the renamed callbacks. Success is emitted on `onKioskSyncFinished`, failure on `onKioskSyncError` with the same OFFLINE/UNKNOWN mapping, and the other callbacks stay no-ops. I considered adding a small adapter layer that keeps the old names. I decided against it because it would hide the real API from readers. The bridge is thin enough to call the real methods directly.

One point needs care. `pauseDownload` on the page now maps to `cancelDownload`. I still need to check that a cancel keeps partial progress, or at least leaves the issue in a state the page can show and restart from. Otherwise the JS name "pause" would promise something it doesn't deliver. Blocking inside `map` for the delete is acceptable only because the chain subscribes on the IO scheduler, so that ordering must stay. I also need to confirm that `getSuffixAfterSlash` produces the same issue id the page sends to `startDownload` and `getIssueStates`. If it doesn't, progress updates would go to the wrong issue.

Beyond this class, the store bridge and the purchase manager are getting the same treatment. The purchase manager gains the owned-product helper and the unlock and product-purchased checks. Whatever other users of the old kiosk and download names remain will need the same renames. I should search for those before I consider this complete.

A Robolectric test should drive the bridge the way the page does and read the scripts that get evaluated. It should check that getPublications and getIssues answer with the right callback and a JSON array. It should check that a storefront refresh sends `{ "success": true }` on a finished sync and OFFLINE on a no-connection error. It should check that deleting an issue returns that issue's JSON, and that issue states come back as the expected state strings, including PURCHASABLE for an unpurchased paid issue.